On the Mstar camera settings screens, each settings row seems to fill the height of the whole list instead of being one row high. This happens on the main menu list and on the item page that opens from a row. The time stamp switch also seems to appear without its name beside it. Users have to scroll past near-empty screens and cannot tell what the switch does. Rows should be ordinary row height, and the time stamp switch should sit in its row next to its label.

The existing Robolectric test already walks through the flow. It opens the settings list, waits for the two menu rows, taps the loop-recording row, opens MstarSettingItemActivity and picks a value. It only checks that the camera setting changes, so it passes even when each row is as tall as the RecyclerView. The likely cause is a row layout whose root height is match_parent instead of wrap_content. The time stamp row, cl_time_stamp, probably lost or misplaced its TextView, leaving sc_time on its own. I still need to check the layouts to confirm both.

I fix the layouts, then pin the results in the test rather than trusting a visual check. For the rows, I assert that row(rows, 1) on the settings list, and row 1 of the item page's rv, are under 400 pixels high. That bound is loose enough to survive padding and font changes. It is still far below a full-list height, so a match_parent regression fails it. Comparing against the list's own height would be tighter, but it depends on the Robolectric screen size. For the time stamp, I assert that the first child of cl_time_stamp is a TextView reading settings_time_stamp. This checks that the label sits first in the time stamp row. Matching the resource string keeps the check correct in any locale.

The measurements are taken after waitFor reports the adapter holding two items. By then setup has run layout, so heights are real and not zero. A zero height would pass the "under 400" check falsely, which is the weakness of this bound, but the clicks that follow need the rows laid out anyway. The photos tab styling is checked in the CameraPhotosActivity test.